The comment detail screen crashes when the header comment comes back without a doctor (author) object. Binding the header loads the avatar from the doctor's head URL and checks the doctor's open ID to decide whether to offer deletion; both fail with a null pointer when the author is missing. Such comments should still display, just without an avatar load or delete option. Separately, replying to someone with only the "@name " prefix and no further text is not rejected as empty; it should show the usual "comment is empty" toast.

In `onBindHeader`, the avatar is loaded through `holder.loadImageResized` using `firstGradeCommentDetailModel.getDoctor().getHead()` with no null check. The certified-flag check just below already guards `getDoctor() != null`, so the model clearly can lack a doctor. The same unguarded access appears where `getDocOpenId()` is compared with the current user's `openId` to show `question_delete`. Either one throws when the author is absent. I'll wrap the image load in a null check and add `getDoctor() != null` to the delete condition, matching the existing certified-flag guard. With no doctor, the delete entry simply isn't shown, which fits the rule that only the author may delete. I'm not adding a fallback avatar call; the view keeps whatever it already shows, which I should confirm is acceptable in the layout.

The reply bug is in `onCommentSubmit`. The condition requires `comment.length() > currentToNameString.length() + 1` before taking the substring after the "@name " prefix and checking if it is empty. When the user types nothing after the prefix, the length equals exactly `currentToNameString.length() + 1`, so the strict comparison is false. The empty check is skipped, and the code probably falls through to the normal submit path. Changing the comparison to `>=` lets that exact-length case reach the substring, which yields an empty string and triggers the `topic_publish_comment_is_empty` toast. The substring index stays within bounds because the length is at least the start offset.

Tests should bind a header whose model has a null doctor and check that nothing throws and the delete entry stays hidden. They should also submit exactly "@name " in reply mode and expect the empty-comment toast. One more check: longer replies still go through.